The main screen activity still reaches into internal, unclear members of the fragment, drawer and transition classes and uses a home-grown reactive layer (request objects, loading-state holders, scheduler providers, hand-written subscribe calls). Several imports point at package paths that no longer match the rest of the app. This makes the screen hard to read and fragile against library updates. The activity should use the public AndroidX, Material and RxJava APIs and the app's current package layout, with the same screen behaviour: fragment switching, drawer handling, tabs and background data loads.

Right now the activity builds fragment transactions by constructing a BackStackRecord directly and finishing them with e(false). It sets fade transitions by writing the fields i and j on the object returned from fragment.w(), and assigns a duration field on each transition. It pops the back stack with Q(), closes the drawer with e() or c(), and opens it with t(). In onBackPressed it detects an open drawer through g(8388611) and the static DrawerLayout.p. The visible-fragment check uses I(), J() and the field X. None of these names say what they do, and they tie the code to library internals.

The data loads in onResume and the two helper methods follow one pattern. They create an ApiService with a no-argument create(), wrap the call in an ObservableRequest subscribed on IoScheduler.INSTANCE, and call subscribeActual with a CallbackObserver by hand. They rethrow a NullPointerException, wrap any other Throwable through RxExceptions, and then add the ObserverForwarder to the monitor's LoadingState. All of that duplicates what RxJava already does. The other screens are being moved the same way: the homepage activity and the register and casino list fragments switch to beginTransaction, addToBackStack, commit, setEnterTransition, CompositeDisposable and app.util.StringUtils. So I'm doing the same here for consistency.

I'll replace each unclear call with its public equivalent. Transactions come from fragmentManager.beginTransaction() and end with commit(). The transitions use setDuration(300L) and the fragment's setEnterTransition and setExitTransition, so the Transition import moves to androidx.transition. Back-stack pops become popBackStack(). Drawer handling becomes closeDrawers(), closeDrawer(8388611) where the single-drawer close was used, and openDrawer(8388611) for the logo. The visible-fragment test reads isAdded(), !isHidden() and getView(). Tabs become TabLayout.Tab, and DefaultItemAnimator comes from androidx.recyclerview. LinearLayoutManager needs a context, so I pass getApplicationContext(), and the client's create takes ApiService.class.

For the requests I'll build a plain io.reactivex.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observableObserver), and keep adding the forwarder to the state afterwards. The state field becomes a CompositeDisposable in both onResume and onConnectivityChanged. I'm not keeping the try/catch around subscribeActual. RxJava's subscribe already handles subscriber failures, and keeping custom wrapping would preserve the very layer I'm removing. The ordering stays as it is: the state is read before the request starts, and the forwarder is added after subscribe. The forwarder kinds 0, 1 and 4 stay unchanged too.

This has knock-on effects. ConnectionMonitor.state has to become a CompositeDisposable. ObserverForwarder has to be both an RxJava Observer and a Disposable so that subscribe and add accept it, and I need to check that. StringUtils.concat becomes joinUrl under app.util, and the imports for ColorResources, AppLocale, AmountFormatter, CasinoGameIds and the TabSelectedListener package need to resolve to their current locations. The RxExceptions import may end up unused. In onBackPressed I keep the null guard but base it on the drawer layout itself and ask isDrawerOpen(8388611), which is the START gravity. That keeps the old behaviour: an open drawer is closed before any fragment or side-menu handling.

A test should pin down several things. showFragment replaces the container with the given tag and gives the fragment 300 ms enter and exit fades. The "fragment_highlight" tag, compared ignoring case, must skip the back-stack and logo/back toggling. A back press with the start drawer open should only close it. The back and logo_image clicks should pop the stack and reselect tab 0. The match-detail path should commit its transaction with a back-stack entry. The three loads should each end up registered in the monitor's composite, so that release or dispose cancels them.